The item-holder fields on our item elements, such as MCreatorCarbono and the carbon tools, are all named `block` even though they hold Items. This misleads anyone reading drops, repair ingredients or pick-block code. Other code references these fields directly, so the new name has to be used consistently wherever they are referenced.

Each item element declares an ObjectHolder static of type Item called `block`: MCreatorEquipamentosdecarbonoPickaxe, Axe, Sword, Hoe, Carbonsword, and probably MCreatorCarbono, MCreatorPeledorime and MCreatorGravetodorime too. That name makes a line like `new ItemStack(MCreatorCarbono.block, 1)` in the carbono ore drop look as if a block is being dropped, when it is really the carbono item. The same confusion appears in the repair ingredients and in the pick-block of MCreatorBlocodorimeameno. I am renaming the field on the Item-typed holders to `item` and leaving true block holders such as MCreatorMineriodecarbono.block as they are.

Because every reference must follow the new name, the armour materials, tool tiers, the ore drop and the pick-block all change. Comments that name the field change too. A missed reference to an Item holder will not compile. In the tests, the assertions in ToolsTest and BlocksTest switch to `.item`, and they still check the same things: the carbono ore drops one carbono item, the pick-block returns the carbon pickaxe, and repair ingredients match per tier. Other item elements probably need the same rename, which I still need to check.